Task page specs from different components can compare as equal, because the component comparison result is ignored. Stale cached data may then be reused for a request that is not a duplicate. The cached-spec restore branch can also run with no cached spec. Both should behave correctly.

In equals(TaskPageSpec), areEqual(getComponent(), spec.getComponent()) is called, but its result is thrown away. The method then moves on to compare the action and the fields that depend on it. Two specs with different components but matching actions can therefore be reported as the same, and the comment above says a match means cached data may be reused. The fix is to return false at once when the components differ. That fits with how the method compares things after that point. I want a test that builds two specs differing only in component and checks that equals returns false, plus one with equal components that still returns true.

The restore branch earlier in the file runs when cachedSpec != null or BizSiteBean.z is true. It reads straight from cachedSpec, so if cachedSpec is null and that flag is set, the get calls will throw. The meaning of the flag is unclear to me, and nothing in this branch needs it. The branch should depend only on cachedSpec being present. A test should cover the path with no cached spec, where the defaults such as "bizsite" are used. I should also check whether BizSiteBean.z is read anywhere else.